The handler in AMain that queues and starts pending stream open requests is called MainHandler2, and its field is called pageDialogs. Neither name says what the class does, and they are easy to confuse with MainHandler and with dialog code. Both should be renamed to describe the stream-starting role.

Right now AMain keeps a pageDialogs field of type MainHandler2. It creates it in the setup code next to clipboardHelper, a MainHandler. enqueue(int, PendingStream) forwards open requests to it. The class's own doc comment says it starts queued streams, and the field comment calls it a queue of pending open requests. The names say neither. "MainHandler2" only hints at a sibling of MainHandler, and "pageDialogs" suggests dialogs. That misleads anyone reading enqueue.

I'll rename the class to StreamHandler, including its constructor, and rename the field to streamHandler. The field is set in one place and used in enqueue. A plain rename keeps behaviour the same: the constructor still takes the AMain owner, and enqueue keeps its signature. I'm leaving MainHandler and clipboardHelper alone, even though they are just as vague, so the change stays small. I still need to search for other references to MainHandler2. No new test is needed beyond checking that the code compiles and queued opens still run.